The redirect-following fetcher encodes illegal characters such as spaces before opening a connection, but it keeps that logic in a separately named helper. Any connection the inherited fetcher logic opens probably skips this encoding. Every connection the fetcher opens should get the same URL cleanup.

Right now the redirect loop calls openConnection2(uri), which runs Uri.encode over the URL with a set of allowed characters before connecting. Because of its unusual name, this helper is only reached from the loop I wrote. Code in HttpUrlConnectionNetworkFetcher that opens connections through its own method probably never goes through the encoding. I'm renaming the helper to openConnection(String) so it overrides the parent's hook, rather than copying the encoding into more call sites. That way every path, including the redirect loop, uses one implementation.

I still need to check that the parent really declares openConnection(String) returning HttpURLConnection and throwing IOException. It also must not be private, or nothing is overridden. And it must not be public, because a protected override of it would not compile. No other callers of the old name should remain. A test should fetch a URL containing spaces through both the direct path and a redirect, and confirm each request goes out encoded.